The list view and the screens built on it use mismatched names for the same state: the selected row is read as focusIndex in some places and selectedIndex in others. A row can also be drawn with the wrong selection highlight. Names should agree everywhere and highlighting should be correct.

In ListViewLayout's row loop, each row is translated to currentY and passed to renderer.handleEvent with event 90006 and 9100. The fourth argument is viewState.currentPage when focused is true and -1 otherwise. So whether a row learns the current index depends on focused. The condition I want is needsRepaint, so I switch the ternary to it. I still need to confirm that needsRepaint is set correctly in that scope for every row, including when nothing is selected.

I am also renaming the public methods getTotalSize and resize in this class. Their bodies stay the same: one calls updateLayout and returns totalSize, the other sets bounds and viewSize. Every caller has to move with them. The screens that read focusIndex or selectedIndex change to currentPage, and in SettingsListScreen and RecipientSelectScreen the listener references change to next as well. A test should check that each screen returns the item at currentPage and that only the rows meant to be highlighted receive it.